The analytics providers still import their logger, the restaurants-impressions extractor and the Firebase tracker from old standalone packages (logging, kq, tracking). They also call the logger through methods like warn and logEvent. These packages are being folded into the consolidated app and analytics modules, and the Firebase analytics provider must build against the consolidated classes. Several places also use different BundleConverter entry points. The goal is for the providers and trackers to depend on one AnalyticsLogger, one extractor and one BundleConverter API. The provider's runtime behaviour should stay as it is.

Right now FirebaseAnalyticsProvider imports AnalyticsLogger from logging, RestaurantsImpressionsParamsExtractor from kq and FirebaseTracker from tracking. Its diagnostics all go through logger.warn: a non-String/Double/Integer/Long or null bundle value, a key that lacks the prefix format, a map larger than MAX_MAP_SIZE, an ecommerce map with no String 'action', and an unsupported event name. logEvent also mirrors every event to logger.logEvent with the converted bundle. The consolidated AnalyticsLogger in app.analytics11 does not use those method names. It exposes logError for problems and logFunctionCallback for the event mirror, so the provider stops compiling once it points at the new logger.

The narrow fix is to repoint the three imports and rename the calls. warn becomes logError, and logEvent becomes logFunctionCallback with the same name and bundle arguments. I could add a warn alias on the new logger to avoid touching call sites. That would keep two vocabularies alive, though, and FacebookAnalyticsProvider is moving to logFunctionCallback as well, so the call sites get renamed instead. The branching stays exactly the same. Unsupported values are still left out of the bundle. The oversize check still only reports and passes the map on. A missing 'action' still returns before the product bundle is built. The message strings stay byte-for-byte, including the existing "selectedkey" typo. Whether logError sends these messages at a different severity than warn did is a question about the new logger; I need to check that rather than assume it, because these are expected-data warnings and not crashes.

The same move touches other code. FacebookAnalyticsProvider needs the new AnalyticsLogger import and logFunctionCallback. Both FirebaseTracker classes and the analytics-tool class currently reach BundleConverter through different packages and methods: bundleconverter, bundle.BundleConverter.toBundle, and convert. They should all use app.util.optional.BundleConverter.convertFrom, which this provider already uses. I should confirm convertFrom accepts the map types those trackers pass. The old logging, kq and tracking references probably also appear in DI wiring or in other providers, and I still need to search for them.

Tests should check that logEvent calls logFunctionCallback once with the event name and the converted bundle. They should also check that each invalid-input path calls logError with the unchanged message: a Boolean value, a null value, a key without the suffix, a map above MAX_MAP_SIZE, a missing or non-String action, and an unsupported event name. Finally, a test should confirm that the Firebase tracker still receives the same bundle contents it did before.